In the project attachment list, a row whose file has no local path should always show "下载" on its button, and a row with a stored path should show "打开". Restoring the label when the path is empty is fragile today, so recycled rows may end up with the wrong text.

Today `mTvDownload` stores its layout text in its plain, unkeyed tag the first time that tag is null. When `item.getPath()` is empty, the code clears the filepath tag and casts that plain tag back to CharSequence to restore the label. That only works if nothing else ever uses the view's plain tag and the text has not changed before the first bind. Any other value in that slot would probably either throw on the cast or show the wrong label on a recycled row. The keyed tags for url, filename and filepath do not touch that slot, so the stash is a side channel that nothing guards.

The two states are fixed: "打开" when a path exists and "下载" when it does not. Setting "下载" directly removes the plain-tag stash and the cast completely. The filepath tag is still cleared to null in the empty case, so the click handler sees no path. I am assuming the layout's own default text is "下载"; I still need to check the layout file for that. A test should bind a row that has a path and then rebind the same holder with an item that has none. After the rebind, the button must read "下载" and the filepath tag must be null.